The app opens whatever address another app hands it through the start or push intent, including pages on other sites, and shows them inside the app's web view. It should only open addresses on the app's own site. Anything else should be ignored, whether it arrives at launch or later.

Today `onCreate` takes `go_url` straight from the intent through `StringUtil.nvl`. `onNewIntent` calls `webView.loadUrl` whenever the extras exist and `go_url` is present, so any value gets loaded. I want one small check used in both places. It accepts a URL only if it equals `WEB_URL` or starts with `WEB_URL + "/"`, and otherwise returns an empty string. A null value goes through `nvl` first.

A plain `startsWith(WEB_URL)` would be wrong, because it lets through a host that merely continues the app's host name. A `contains` test would also be wrong, because it lets through a foreign URL that has the app's host in its path. The tests should pin both cases down.

After a foreign push, the last loaded URL must stay the earlier valid push. A fresh start with a foreign `sub_data` must load the home address. I still need to check how `sub_data` becomes the starting address, probably by way of `go_url`, to be sure it passes through the same check.